Building the SUID fingerprint depends on call order. DataCollector.isVbox reads the system property map without loading it, so it works only because getUptime runs first. Called on its own, or after a failed load, it throws NullPointerException. isVbox should work regardless of what runs before it.

At present editSUIDParams puts "uptime" before "is_vbox" on purpose. The comments say that getUptime triggers SysPropUtils.init, and that isVbox reads the cached key set from SysPropUtils.getKeySet without loading it. If the map has not been loaded, or loading failed, the loop over the keys dereferences null. The ordering comments in ParamsUtils exist only to work around that hidden coupling, and any other caller of isVbox has no such guard. I would rather not keep encoding the ordering, or add an explicit init call before every isVbox use.

The fix belongs in SysPropUtils.getKeySet. It should load the properties on first use and return an empty set when loading fails, so isVbox simply reports false. Once that holds, the ordering comments in editSUIDParams and the old NPE warning in isVbox are wrong and should go. The field order can stay as it is. Tests should check that isVbox works on a cold SysPropUtils, that a failed load gives false rather than an exception, and that repeated calls don't reload.